The nullable orderType navigation argument is registered with a generic nullable argument type instead of the shared enum type that the other order-section arguments use. Route handling compares against ShopSection values such as Fashion, so the argument should be typed that way too. An omitted value must still arrive as null.

Today NullableOrderTypeArgument casts its receiver to NavArgumentSpec and sets ArgumentType.NULLABLE_ARGUMENT_TYPE as the type. It then sets builder.nullable to true so that the null default that follows is accepted. The route handler branches on shopSection == ShopSection.Fashion and treats every other section, null included, as a direct navigation. With a generic nullable type, the value probably never arrives as a real ShopSection, so that comparison cannot work as intended. I want this argument to use the same enum nav type, AppScreens.VARIANT_ONE, that TypedArgument now uses. That keeps all orderType declarations consistent, rather than keeping a separate nullable variant of the generic type. Once this is done the ArgumentType import is unused here, and AppScreens replaces it.

The nullable flag and the null default stay as they are. I still need to check that the enum nav type accepts nullable values and does not reject the null default. The NavArgumentConfig default moving to ShopSection.Media belongs to the media route and should not be mixed up with this one. A test should pin down three cases: an omitted orderType yields null and navigates directly, a Fashion value reaches the closing-screen branch, and other sections navigate straight away.